Some local variables in the cache scan job have names that say nothing about their role. One is a flag named `my` that records whether a rule's path is ignored, and another is a builder named `sb1` that assembles a cache path. This makes the scanning logic hard to read and review. They should get names that describe what they hold, with behavior left exactly as it is.

In the CacheScanJob loop over each package's CacheEntry items, a boolean `my` is set to true when `isIgnorePath(path + entry.fullPath)` matches for any search path. The loop then breaks, and the entry is skipped with `continue`. The name hides that meaning, so I'll rename it `isIgnored`. Further down, in the wildcard-rule branch, `sb1` collects every non-empty segment of `newPaths`, each prefixed with "/". It is then joined to `path` to build the `File cache`. Calling it `cachePath` says what it ends up holding. A small helper or a stream could replace the ignore loop too, but I'm only doing a rename, so the control flow, the break, and the segment handling stay as they are.

Both are local variables, so no callers or other files depend on the names. I only need to update every use inside the same scope. That means the assignment, the check, the appends, and the `toString()` use. The same cleanup is being done in JunkCleaner, where `isAsym` becomes `isAsync`. No behavioral test is needed. Existing scan tests, if there are any, should pass unchanged, and a compile confirms that no reference was missed.